Several names in the code are misleading. The list in ResourceHelper called viramaCodes holds every vowel sign and joiner, not just the virama. SoundResolver's parameters are named s and l. The share dialog field is simply dialog, and a variable named actualVolume holds the maximum volume. Rename these so readers understand them, with no change in behaviour.

The list currently called viramaCodes has code point 3530 (the virama), plus 3535 through 3540, 3542, 3544, 3545, 3551, 3571, 3577 and 8205. Most of these are vowel signs, and SoundResolver treats them all as marks that attach to the preceding letter. A name like signCodes describes what the list does. Its contents stay the same. Inside toRawResourceIds, the parameters s and l force the reader to keep track of which is which. Calling them text and signCodes lets the grouping comment read naturally. The other renames are in the same spirit: getNumberedNames becomes getSuffixNames, dialog becomes shareDialog, and actualVolume becomes maxVolume. The last one lets me drop the comment that apologised for the old name.

Because signCodes is a public static field, every caller has to be updated. That includes MainActivity, AlphabetActivity, PopupItemClickListener, MoreLettersItemClickListener and the test class. I will search the project for any other uses. The existing test in MainActivityTest, soundResolverGroupsALetterWithItsSignsAndFallsBackToS32, should keep asserting exactly the same results through the new name. Those cases are the s32 fallback for "කා", two sounds for "මල්", the joiner being dropped in "ක්\u200Dය", and three sounds for "ක ග". If it passes unchanged, the rename did not change behaviour.